The account tests walk the user jobs, such as editing the nickname and avatar, by calling view models directly. They never go through the screens a user actually sees. The job-level coverage should drive the real app from launch. The view-model-only walkthroughs that duplicate those jobs should go, so each job has one authoritative test. The smaller rule tests, like nickname validation, should stay.

In ProfileIdentityTest, editNicknameAndAvatar starts as a member and loads a ProfileViewModel. It checks the WeChat binding is bound, then changes and saves the nickname and checks `sdk.authService.me()` returns it. It then uploads avatar bytes, resets the avatar, and checks the new URL differs from the uploaded one and matches the server. That is a whole user job exercised below the UI. Related suites are moving the same way: FamilyTest and InviteTest gain Compose tests that tap through "我的". WechatAccountTest, MessagesTest and RewardAdTest drop their view-model-only job walkthroughs. So I am removing this one and keeping nicknameMustBeValidAndChanged as a rule test next to `loadedProfile()`.

With the test gone, `runBlocking`, `assertNotEquals` and `assertNull` lose their only uses here, so those imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay imported because the remaining tests probably still use them; I will let the compiler confirm. I still need to check whether a screen-driven test covers nickname and avatar editing elsewhere. If none does, one should be written against the stub backend. It should pin down that a saved nickname and a reset avatar reach the server's user record, and that the screen no longer shows unsaved edits.